In the operation list on the "perfect info" screen, a kin ID card entered in the old 15-digit format shows the wrong sex. The sex should come from the last digit: odd means 男, even means 女. Rows in the list also interfere with each other after scrolling. Typing a kin name, ID or phone in one row can change the data of a row seen earlier. A row with no patient type chosen yet can keep the source-field behaviour of a 供体 row it was recycled from. Each row should show and save only its own data.

The convert method binds one OperationBean, held as `last`, to a recycled holder. Each time it runs it calls addTextChangedListener on etSafName, etSafPhone and etSafIdentify, and each watcher captures that bind's `last`. Nothing ever removes these watchers. A holder that has been bound several times therefore carries a stack of them. Every keystroke runs all of them, and the older ones write kin name, phone, ID card and sex into beans that no longer belong to the row. Any setText the bind itself does on these fields also fires the stale watchers, so binding one row can overwrite another row's bean.

The source section has a second leak. There is a branch for 供体 and an else-if for 受体 that sets the text, restores sourceProxy as the click listener and decides whether the kinship layout shows. Any other value, which in practice means a row with no type yet, falls to a plain else that only sets the text. If that holder last showed a 供体 row, it keeps the toast listener and whatever kinship layout visibility it had before.

The third problem is in the ID watcher. For a 15-character number it takes idNum.substring(13, 14) to get the sex. In the 15-digit format the sequence code ends the number, so its last character, index 14, decides the sex. Index 13 is the wrong digit.

For the watchers I want exactly one per field per holder, and it must belong to the current bind. Adding them once when the holder is created would mean looking the bean up by position inside every callback, and this adapter's base class probably only hands me the convert hook. So I'll add a small setWatcher(EditText, TextWatcher) helper. It keeps the current watcher in the view's tag, keyed by the view's own id, removes the old one, and adds the new one if it isn't null. At the very start of convert I'll call it with null on all three fields. That way the setText calls made during binding can't reach an old bean. The three later addTextChangedListener calls become setWatcher calls. Keying the tag by the view id avoids clashing with any plain setTag the holder might already use. The watcher's own comment says writing back a filtered name fires it a second time. That still works, because it is the same single watcher.

For the source section I'll fold the 受体 case into a plain else, so every non-供体 row gets the real listener and the kinship visibility decision. One side effect: an untyped row whose source isn't 亲属活体移植 will now have its kinship fields cleared in the bean on bind, just as a 受体 row does. That fits, since those fields only make sense for living-relative transplants. The block that follows, keyed on "not 供体", already treats untyped rows like 受体 rows, so this is consistent. The substring fix is a one-index change, and the comment next to it needs updating to say index 14.

The test should load PerfectAllInfoActivity on the operation page, lay out the list, and enter a 15-digit ID whose last digit is odd while an earlier digit is even. For example, 610104800101003 ends in 3 while index 13 is 0. It should assert that the sex field reads 男, which the old index would have read as 女. A further check worth having: bind a holder to two beans in turn and confirm that typing updates only the second one.